Download progress callbacks for ByteDance splash ads never reach our reward listener. The download listener registration is skipped because the ad hasn't loaded yet when it runs. Download events (idle and the others) from a loaded splash ad should be forwarded to the listener so we can track app-download ads.

Right now the method that requests the splash ad hands a callback to the SDK and then, straight after, checks mttSplashVideoAd for null. If it is non-null, it calls setDownloadListener on it. The load is asynchronous, so on the first request mttSplashVideoAd is still null at that point and the method returns early. On later requests it probably holds the previous ad, so the listener goes to a stale object, not the one about to be shown. Either way, the TTAppDownloadListener forwarding to adRewardListener is never attached to the ad that is displayed.

The fix is to register the listener once the ad actually exists, inside onSplashAdLoad, using the ad passed in. I'll move the listener body into a private helper that takes the ad and a final adRewardListener, and call it right after assigning mttSplashVideoAd. The existing null checks on adRewardListener inside each callback stay. A test should load a splash ad and verify that the download callbacks reach the listener for that specific ad.